Screens that call scroll helpers and a tag-and-text display composable through RadioButtonRow cannot reach them today. That class only offers style resolution, so those call sites do not resolve. RadioButtonRow needs to provide a remembered scroll state, horizontal scrolling, and the composable that dispatch opcode 2 names, so the callers compile.

Today RadioButtonRow only exposes resolveStyle, which forwards to TextStyle.resolveDefaults. Callers also expect it to provide rememberScroll and horizontalScroll, and DispatchLambda2's opcode 2 expects a show(String, String, Composer, int). The scroll pieces already exist in Scrolling, which LayoutHelpers and Widgets are being made to extend. I don't want RadioButtonRow to inherit Scrolling as well. It is a separate holder, and a class can have only one parent, so I add thin static forwarders to Scrolling.rememberScrollState and Scrolling.horizontalScroll. The enabled flag passes straight through.

For show, I can't find a body anywhere, and probably nothing builds opcode 2. Drawing a guessed layout would be invented behaviour. I make it throw an IllegalStateException that names the unused opcode, so any real use fails loudly. Tests should check that both forwarders return what Scrolling returns and that show throws.